The community join test (D9) stops once the community's own page shows the community as joined. It never checks the 搜索 entry on that page, so the search could lose the community's scope and no test would notice. The test should also cover that tapping 搜索 on a community page starts a search limited to that community, identified by the community's id.

Today the test joins a community from its row in 全部 and then opens the community's detail page. There it waits for tv_num to fill and checks the title and the tv_add_success indicator. After that it logs in as a second user. Nothing on the detail page beyond the title and the join status is exercised. The 搜索 control is what a user reaches for next, and if it started a search without the community's identity, the search would run over everything without any failure.

I'll add a step on the same detail activity. It taps "搜索" through Screens.tap, which finds the view by its shown text, since I'd rather not tie the test to a view id. Then it reads the next started activity from the shadow and checks that its "communityId" long extra equals the id of the community joined earlier. A default of -1 makes a missing extra fail clearly.

The step goes before the second login, while the detail page is still the first user's. The import of Screens is needed, and the class comment should say that the page's 搜索 searches the community. I'm asserting only on the intent's extra, not the target class, because the community scoping is the contract that matters. This matches how the profile test checks its own search through a "whereCome" extra. Screens.tap probably requires the word to be visible on the page, and that alone is worth checking.